On the contact pick screen, the A-Z list shows whole sort keys as section headers instead of single letters. Each contact can end up heading its own section. The pick screen should group contacts under single letters, with "#" for non-letters, the same way the contacts tab does. That keeps the list scannable and the pinned header meaningful.

SectionListAdapter treats each contact's lookupKey as its section label. getSection returns it unchanged, isSectionStart compares neighbouring labels with it, and getView writes contact.lookupKey straight into the header TextView. On the contacts tab lookupKey already holds just the section letter, so this works there. On the pick screen the linked adapter probably fills lookupKey with the whole sort key. Almost every row then differs from the one before it, so nearly every row starts a section, and the headers show full keys.

I'd rather not change what the pick screen puts in lookupKey, since other code may use the sort key. Instead I'll pass the value through BaseUtil.getAlpha inside getSection. I expect that reduces a key to its letter, or "#" for non-letters, and leaves an existing single letter alone, but I still need to check that. I'll also have getView use getSection, so the header text and the section-start test come from the same source. The class comment needs updating to describe both forms. The test should open ContactsPickActivity, collect the visible headers, and expect exactly "#", "A", "B", "C". Picking "Alice Adams" should still return her id.